Several test classes each keep their own private copies of the same small helpers: opening the login screen from the splash, logging in, reading an alert dialog's message, reading TextView text, and walking a view tree to collect views of one type or their texts. The copies have drifted slightly in form and naming, and every new test has to write them again. These helpers should live once in the shared test base, and the tests should use them. The tests must keep checking the same things, including that the expected user ends up logged in.

AccountTest carries private versions of openLogin, logIn, message and collect. openLogin sets the privacy and guided flags, builds GuideActivity, idles the main looper for two seconds and starts LoginActivity. logIn types the account and password, calls login, waits for the next activity, starts MainActivity and asserts that prefs.getUserName() equals the account. collect recursively gathers EditTexts into a list passed in by the caller. CourseTest keeps its own message, text and texts. ClassChatTest has a generic find and another texts. ProfileTest has collectWheels for NumberPickers. AppTestBase already has signIn, which does the same splash-to-login-to-main sequence inline.

The cause is that each test class grew its helpers locally. My plan is to split signIn in AppTestBase into a protected openLogin and a protected logIn(LoginActivity, account, password), and make signIn just call one after the other. AccountTest needs the split because it reaches LoginActivity in other ways, from the password-reset flow and from logging out in Me. For view walking I add one generic findAll(View root, Class<T> type), modelled on ClassChatTest's find, which returns the matches in traversal order with a view before its children. texts becomes a thin layer over findAll(root, TextView.class). I also move message and text into the base. I prefer the generic findAll to collect's out-parameter style, because callers like the server-URL test can then simply assign the result.

One behaviour needs care. AccountTest's logIn asserted the stored user name, and I don't want the shared logIn to force that check on every caller of signIn. So I put the assertion at the call sites that depended on it: after logging in as teacher1 with newpass1 following the reset, and after logging in as teacher2 with newpass2 following logout. The base logIn fills the fields with setText and passes the username view to login instead of null. That is probably harmless, but it is worth confirming that login ignores its argument. CourseTest's old texts stopped descending at a TextView and used else-if. Since a TextView is not a ViewGroup, the findAll version should give the same list in the same order.

With the duplicates gone, the imports have to be cleaned up: ArrayList in AccountTest, CourseTest and ClassChatTest; TextView in CourseTest; View and ViewGroup in ProfileTest. In ClassChatTest the calls to find become findAll. ProfileTest's collectWheels callers still need a look and should move to findAll(root, NumberPicker.class). The other AccountTest helpers that use message, such as shownMessage, now resolve to the inherited static version, and the signature matches.

There is no production code to test here. The existing tests should pass unchanged in intent. The server-URL test still expects exactly 5 EditTexts in the dialog with the first holding server.baseUrl(), which pins down findAll's count and traversal order. The two new user-name assertions keep the login checks that previously sat inside the private logIn.